When a WeChat Pay order is placed, the points for the sale are worked out twice on a background thread: once when the order is requested and again when the result is recorded. The two values could differ. The points recorded locally for the order should always equal the points sent with it.

Right now the thread in WXPayEntryActivity calls getSalePoints(sale) when it passes points to loadManager.getPayInfoBean_wx. It calls getSalePoints(sale) a second time when it sets payPoints after a successful response, where bean.getCode() equals 1. The network call sits between the two calls. If whatever getSalePoints reads changes during that time, payPoints no longer matches what the server was sent. Both calls also run off the main thread, though probably only the first one needs to.

I'll compute the points once on the calling thread, right after showProgressDialog. I'll keep the value in a final local so the anonymous Thread can capture it, and use it for both the request and payPoints. Caching it in a field would be harder to follow. sale.getPrice() is still read twice, so that is worth a look too. A test should check that the points passed to getPayInfoBean_wx equal payPoints after a successful order, even if the sale's point data changes during the request.